The edit-profile screen no longer fits the profile and lifecycle helpers it depends on. The reselect helper now comes from a different package. The loaded marketplace description can be null. Saving has to go through the profile view model's general update call with the marketplace description. The screen should compile again and keep saving whatever the field holds.

Right now EditProfileFragment imports reselect from the util package. It builds `description` lazily as a MutableLiveData<String> from `profileViewModel.marketplaceProfile.reselect { it.description }`. The save click calls `profileViewModel.updateDescription(description.value)`. Across the project these helpers are being reorganised. The chat observers already import `isComparable` from com.github.fennoza.android.lifecycle, so reselect probably lives there now too, and I will point the import at it. The profile's description is probably nullable, which is why I type the live data as MutableLiveData<String?> instead of forcing a non-null value. A profile without a description then just gives an empty field.

For saving I am dropping updateDescription and calling `updateProfile(marketplaceDescription = description.value) {}`. The named argument makes it clear which field is being sent, and the empty trailing lambda fills the completion callback. Nothing needs to happen after the save, so it does no work. The save still sends the value as it is at click time, with no change check, and a null may now be passed straight through. I still need to confirm that updateProfile accepts a nullable description. The lazy initialisation must keep happening after attach, because the nav-graph view model needs the back stack. A test should check that clicking save sends exactly the current field value, null included.